The post-dynamic callback, like several other callbacks, fires its refresh events through an unclear call, org.greenrobot.eventbus.c_2.a().d(...), instead of EventBus's standard default-instance post. It also shows the ban notice with a dialog setButton call. Both should use the normal EventBus and ConfirmDialog calls, so the index and topic feeds still refresh after a successful post.

In AddDynamicCallback2 the gag branch builds a ConfirmDialog titled "禁言" with the remaining ban time and wires its button through setButton("确定", ...). The success branch posts FirstEvent("update_index"), then FirstEvent("update_topic") when intentTopicName is neither empty nor "0", then toasts "已发送" and finishes. Both posts go through c_2.a().d(...). What that class resolves to is unclear, so I need to confirm that it is the same bus the feed screens register with. I want every call site on EventBus.getDefault().post(...) so subscribers reliably get the events. The other callbacks move the same way.

Creating a new EventBus instance or routing through a local helper would split subscribers, so the default instance is the one to use. For the dialog I switch to setConfirmButton, which probably is ConfirmDialog's real API; its signature still needs a check. The event order, the topic condition and the finish stay exactly as they are. A test should check that a successful post delivers update_index, delivers update_topic only for a real topic name, and that a banned response shows the confirm button.